When the appointment list is reopened while the robot is offline, the robot's answer holds no days, yet the screen still shows the rows from the previous visit. It should show an empty list instead. Stale times look like a current schedule, and that misleads the user.

The schedule screen, NewAppoinmentListActivity, fills its list from the robot's answer. A first visit with an "08:30" appointment shows that time in row 0. After going back to PlatFormOptionActivity and reopening via tv_appoint_time with the robot offline, the answer carries no days. Row 0 probably still reads "08:30". The cause is likely that the code that handles the answer only replaces rows when days are present, or that the list data survives between visits. I still need to check which one it is. The fix should let an empty answer clear the list instead of skipping the update. Special-casing "offline" would miss other empty answers.

A test should schedule one appointment and confirm it shows. It should then go back, take the robot offline and reopen the screen. Within a generous wait, time(0) must become null. The screen must stay on NewAppoinmentListActivity, so it neither closes nor crashes on the empty answer.